Several composable UI classes, including the placed-circle canvas content, call null and equality checks through a project-local `checks.Checks` helper instead of the checks that ship with the Kotlin runtime. This leaves the UI layer depending on a second, parallel set of checks that has to be kept matching Kotlin's. I want these classes to use the Kotlin runtime's own equality and not-null checks, so they no longer import `checks.Checks`. Recomposition, key-hash updates and null handling for the layer files must behave exactly as they do today.

This class's `invoke` path builds several layout nodes: the outer box, the canvas, the handles, the controls and the cancel row. Each one follows the same steps. It updates the measure policy and locals. It writes the composite key hash when `composer.inserting` is true, or when `composer.rememberedValue()` is not equal to the current key hash. Then it sets the modifier. That equality test currently goes through `Checks.areEqual`. Separately, when the primary, secondary or overlay `File` is read from its state, the code checks for null with an explicit `!= null` test and then calls `Checks.checkNotNull` on the value again before using it.

The aim is to drop the dependency on the local `checks` package. These calls do the same job as the Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Keeping a parallel helper means two implementations to maintain, and they could drift apart. The sibling classes in `app.ui` are moving the same way at the same time: `SwapPositionLabel`, `IconLabelContent` and `DialogContent`. I want every class to use one source of checks so the files stay consistent. The fix is to import `kotlin.jvm.internal.Intrinsics`, remove the `checks.Checks` import, and point each call at the Intrinsics method of the same name.

I am swapping the calls one for one rather than rewriting the comparisons. I could use `Objects.equals`, or inline the null-safe `==` logic, or delete the second null check, since it comes right after an explicit test. But each of those changes the code's shape or its exception behaviour. Mapping each call to its direct counterpart keeps every branch, every group key and every exception point where it is now. For the recomposition logic that matters: a wrong equality result would either skip a needed `ValueUtils.setCompositeKeyHash` or repeat it on every pass.

Argument order is the edge case to watch. In this class only `areEqual(a, b)` and single-argument `checkNotNull(x)` appear. `areEqual` is symmetric and `checkNotNull` takes one argument, so nothing needs reordering here. In `DialogContent`, though, `Checks.checkNotNullParameter` takes the name first, while the Intrinsics version takes the value first. Those call sites have to be swapped, and I will look for that pattern in every other migrated file. I also still need to confirm that `Checks.areEqual` treats two nulls as equal and a null against a non-null as unequal, as `Intrinsics.areEqual` does. The first remembered value before insertion may well be empty or null, so a difference there would change when the key hash gets written. Likewise, `checkNotNull` should throw the same kind of exception when the value is null. Here that is only reachable if the state's value changes between the two reads.

Once this class and its siblings are done, I will search the project for any remaining `checks.Checks` imports. Any file still using it would keep the dependency alive and could not drop the package. After that I will check whether anything else in the build relies on the `checks` package, before deciding whether it can be deleted.

A test should pin down the recomposition contract. On first composition the key-hash setter runs. On a recomposition where the remembered value matches the key hash it does not run, and it runs again when they differ. For the layer files, a non-null primary, secondary or overlay file should compose without throwing. If the value read for the not-null check turns out to be null, the call should fail with the same exception type as before.